The splash activity's code is hard to read because it passes bare numbers where Android has named constants. It uses 0 as the SharedPreferences mode, -1 as a window layout size, 11 and 19 as SDK version thresholds, and 2 | 2048 as system UI visibility flags. A reader has to look up each value to know what it means, and a wrong value is easy to miss in review. The activity should say what it means through the framework's own constants, and it should behave exactly as it does today. The sibling activities have the same kind of literals and should get the same treatment.

Today the splash activity reads and writes two preference files, "privacy_policy" and "privacy_oaid", always opening them with mode 0. It sizes the privacy dialog's window with a width of -1 and a height of 0.8 times the display height. In onCreate it hides system bars in one of two ways. When SDK_INT is above 11 and below 19 it calls setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. When SDK_INT is 19 or higher it writes 2 | 2048 straight into the window attributes' systemUiVisibility. Some of the code already uses a named flag and some does not, which makes the bare numbers stand out more.

The fix is to put the named constant in place of each literal. Mode 0 is MODE_PRIVATE, which the Activity inherits from Context, so no qualifier is needed. -1 for a layout dimension is WindowManager.LayoutParams.MATCH_PARENT, and WindowManager is already imported because the code uses LayoutParams for the attributes. 11 is VERSION_CODES.HONEYCOMB and 19 is KITKAT. 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 2048 is View.SYSTEM_UI_FLAG_IMMERSIVE. I write the version checks with the same operators, > HONEYCOMB and < KITKAT, then >= KITKAT, rather than tidying them into >= HONEYCOMB_MR1 or similar. That keeps the boundaries exactly as they are, because this is a readability pass and not a behaviour change. I also prefer named constants to comments beside the numbers, since comments drift and the compiler checks constant names.

The edge cases are all about keeping values equal. MODE_PRIVATE must stay 0 so that existing users' stored acceptance and OAID are still found under the same file names and keys. The flag OR must still come to 2050. MATCH_PARENT is -1, so the dialog width does not change. API 11 itself still falls through both branches, as it does now. I leave the logic of initOaid as it is; how it compares the stored string to "" still needs a separate look.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In WebActivity, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, mixed content mode 0 becomes MIXED_CONTENT_ALWAYS_ALLOW, and cache mode -1 becomes LOAD_DEFAULT. The WebView cast after findViewById can go. In NetworkCheckActivity, the (Context) cast is redundant, so the Context import goes with it, and toast duration 0 becomes Toast.LENGTH_SHORT.

Nothing in this changes runtime behaviour, so a test should pin that down. It should check that after accepting the dialog, "accept_policy" is true in "privacy_policy". It should check that an OAID callback stores "device_oaid" in "privacy_oaid" and that a second launch skips the dialog. On an API 19+ device it can assert that the window attributes carry both the hide-navigation and immersive flags, and that the dialog window width is MATCH_PARENT.